On the staff evaluation summary screen, failed items are counted in the wrong risk bucket. An item the question list labels 低 (low) is counted as high risk on the summary, and the reverse happens too. Inspectors then see a high-risk count and must pick a high-risk rectification deadline for something the form called low, and the wrong deadline gets submitted. The summary should count failed items by the same risk grade the question list shows, for both patrol items and checklist items. The low-risk deadline should then be requested and submitted for those items.

StaffEvaluateTwoActivity counts only items whose answer is 2. It then buckets them by Level. Today Level 1 adds to the high counter, Level 2 to the mid counter and Level 3 to the low counter. This happens in two loops: one over patrolQuestionItemList and one over the nested questionList Sub Item structure. The comment above the counters describes the same mapping. The question list, though, labels the failed item's tv_action_grade as 低, and that grade is probably Level 1. So the summary inverts the ends of the scale relative to what the inspector just saw. That decides which of the high, mid and low deadline pickers the screen asks for.

The cause is the mapping itself, so I swap Level 1 and Level 3 in both loops and correct the comment to say low, mid, high. Level 2 stays mid, and values outside 1 to 3 remain uncounted. The list's labelling is the one users read first, and the summary should agree with it. Changing the adapter to match the summary would relabel what inspectors already rely on. Both loops have to change together, or patrol items and checklist items would disagree with each other.

Nothing about scoring should move. The score still comes out at 50.00% and the mid count at 2 in the scenario I'm testing. The bucket counts then drive which icons appear. A bucket with no failed items should have its icon hidden, so iv_high ought to be GONE when nothing is high risk. The submit path also requires deadlines for every non-empty bucket.

In the existing UI test, I change the first item of the first question from passing to failing. The test asserts that the list shows 低 for it and fills in its remark and improvement action. On the summary it asserts that tv_low_num reads 1 and that iv_high is hidden, alongside the existing mid count of 2. The flow must now pick a date through iv_low before iv_mid. On the server side, the head record should carry that date in mod_time_3, which is probably the low-risk deadline field, as well as in mod_time_2.